Visibility checks and toggles across the click handlers and ad handlers use bare integers such as 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Express them as the named Android View visibility states, with no change in behaviour.

In ClickDispatcher3, kind 0 casts the listener to a CallbackAdapter and takes its target View. If getVisibility() returns 8 it sets visibility to 0, and in every other case it sets 8. The comment has to spell out that 8 is GONE and 0 is VISIBLE, so the logic only reads correctly alongside it. I am swapping in View.GONE and View.VISIBLE, which are the same values, so the toggle keeps its behaviour: GONE becomes VISIBLE, and VISIBLE or INVISIBLE becomes GONE. The comment stays but loses the numeric asides, because the constants now say the same thing.

The other handlers need the same treatment. InterstitialHandler, VisibilityCheckHandler (which probably needs an android.view.View import), and the progress-bar and search-bar checks in ClickDispatcher and ClickDispatcher5 all use these numbers. In ClickDispatcher5 I also collapse the ternary-to-int comparisons into a plain == or != against View.VISIBLE. Each condition must keep its original sense. A test should confirm that INVISIBLE still toggles to GONE here.